Editing a fuel log saves the wrong "tank filled" value, or crashes. The toggle position picks an entry from the city list, not from the fuel-filled categories. The saved value should be the id of the category the user actually picked, so edited entries keep the right fill status.

Right now the submit path in EditFuelLogClickListener finds the checked child's position in the toggle group. It uses that position as an index into fragment.cityNames, casts the element to DataGetCities and takes its id as tankFilledTime. That only works if cityNames happens to list the fill categories in the same order and has at least as many entries as the group has children. The existing comment admits this. Otherwise the id is a city's, or the lookup throws. The categories the toggle represents are the Fuel_Filled codes, which the fragment keeps in responseGetByGroupNameItemList. I will index that list and read its id directly, and drop the cast and the DataGetCities import.

I could keep a separate mapping from toggle ids to category ids. But indexing the code list is the smallest change, as long as the toggle children are built in that list's order. That ordering still needs a check. Nearby, the fragment's spinner and observer wiring is being reworked alongside this. A test should add "Fully Filled" and "Partially Filled" codes, edit an entry, choose one, and check that the stored entry carries that code's id.